The diagnostics task that tracks and prunes preference entries refers to its preference key type by the opaque name `e81`, and reads the key's name through a single-letter field `a`. This makes the set-key, count-key and last-key handling in DiagnosticsTask, and the code that evicts the oldest stored entry, hard to follow and easy to misuse. The key type and its name field should carry descriptive names everywhere they are used, so the pruning logic reads plainly. Its behaviour must not change.

Today the kind-2 branch of DiagnosticsTask casts its tertiary field to `e81`. It pulls `countKey` and `lastKey` from PreferenceIndex. When the last recorded name equals `name`, it looks up an existing key with `PreferenceIndex.find` and compares `existing.a` to `expectedName`. If they differ, it removes the entry and adds the name to the set. When it prunes, it scans entries for the oldest candidate, records `((e81) entry.getKey()).a` as the key name, and writes the reduced set back under `new e81(oldestKeyName)` before decrementing the count. The constructor for this kind also takes an `e81 setKey`. Nothing here is wrong in logic. The problem is only that `e81` and `.a` say nothing about what they are: a typed preferences key and its string name.

I'm renaming the type to PreferencesKey and its field to `name`. That matches how the surrounding code already names things, such as `setKey`, `countKey` and `PreferenceUtils.getOrDefault`. I'm not adding a wrapper or an accessor, because every use reads the field directly. A straight rename keeps the bytecode-level behaviour identical.

The class rename itself has to happen in the type's own file. Every other reference also has to move in step. PreferenceIndex's static `countKey`, `lastKey` and the return type of `find` need a look, as do PreferenceUtils' signatures and the callers that construct this task with a set key. Equality and hashing of the key have to stay keyed on the name, since `new PreferencesKey(oldestKeyName)` must still address the same stored entry. A test should pin that down. With a full count, the oldest entry should lose its value and the count should drop by one. A mismatched `expectedName` should trigger removal, and a matching one should leave the entry alone.